The board panel has two problems. Its event log reads as a mix of full sentences, like "%1 rolls %2." and "%1 and %2 roll to start.", that are wordy and inconsistent. The wanted style is a terse "player: action" form with no trailing period.

Picking up and dropping checkers is also fiddly. A press or release has to land inside the exact outline of a point. Clicks near the base of a triangle, or in the gaps beside its slanted edges, are ignored. Any click within a point's column should count.

The panel keeps an EVENT_TEXT array of templates with %1 and %2 placeholders. Most entries are full English sentences ending in a period. I want to rewrite each one as "%1: past-tense verb" with no trailing period. Examples are "%1: rolled %2", "Opening roll: %1 and %2" and "%1: won the opening roll with %2". I must keep the array order and the number of entries. The index positions are probably how events are looked up, so every entry stays in place and still uses the same placeholders. "Score: %1 %2" can stay as it is.

For the mouse handling, the press code finds the source slot by walking slots 1 to 24 while the bar is empty, using shapes[slot].contains(x, y). The release code does the same against board.getPointShapes()[slot] for target slots, or the dice area for slot 25. The point shapes are probably triangles, so contains on the exact shape misses a lot of plausible click spots. I'll test against shape.getBounds() in both places instead, which gives the enclosing rectangle. I'm not writing a separate hit-test helper; the two calls are simple enough.

The edge case is overlap. If adjacent bounding rectangles share a border pixel, the loop keeps the last match, so I should check the point geometry for overlaps. The bar and dice-area checks stay as they are. A test should confirm that a click inside a point's bounding box but outside its triangle now selects that point. It should also confirm that clicks on the bar or dice area behave as before.